The hospital map screen uses unclear local and parameter names. The local `mInfoWindow` carries a member-style `m` prefix even though it is a plain local variable. `startNavigation` takes parameters named `pt1` and `pt2`, which do not say which point is the start and which is the destination. Renaming these makes the navigation code easier to read. Behaviour must stay exactly the same.

The method that builds the navigation popup creates a Button, attaches a `HospitalMapRouteClickListener` with `currentPoint` and `destPoint`, and wraps it in an `InfoWindow` held in a local called `mInfoWindow`. In this codebase the `m` prefix reads as a field, which misleads anyone scanning the method. `startNavigation(LatLng pt1, LatLng pt2)` logs the two points as start and destination, then passes them to `NaviParaOption.startPoint` and `endPoint`. Nothing in the signature tells a caller which argument is which. I rename the local to `infoWindow` and the parameters to `start` and `end`, so the names match how each value is used.

The change is purely lexical. The log messages, the `-47` offset, the start and end names, and the `openBaiduMapNavi` call stay as they are. Parameter names are not part of Java call sites, so callers of `startNavigation` need no change, although passing the arguments in the right order still needs a quick look. No new test is needed beyond confirming the project still compiles. At most, a check could confirm that navigation receives the start point first.